The skeleton-placeholder builder and the status view are called through single-letter methods such as j, k, l, g and t. Other screens call the same builder with different names, such as load, shimmer and show. A reader cannot tell what these calls do. I want every screen to use one consistent, self-describing set of names for these calls, with no change in behaviour.

CategoryFragment builds its skeleton with ViewHelperFactory.forView(contentView).j(layout).k(false).l(). Going by the call order and what the other screens pass, these set the layout, turn shimmer off and build the screen. The status view is switched with statusView.g() on success and statusView.t() on request error. That error call is then followed by getmNoNetworkView().setBackgroundColor, so t() probably shows the no-network view and g() probably shows content. Elsewhere the same builder is reached through load/shimmer/duration/color/angle/show or setShimmer/setShimmerColor/show. Not every screen names the operations the same way. I rename them to setLayoutId, setShimmerEnabled, setDuration, setColor, setAngle and build, and the status view methods to showContent and showNoNetwork. I keep the existing fluent chain rather than wrapping the letter methods in helpers, because helpers would leave two names for one thing.

The builder and status view classes have to gain these names, and every caller has to move over in the same change, or the build breaks. That covers PreSellDetailsActivity, AuctionListActivity, PublicCommonFragment, GoodsOrderDownSuccessActivity, GoodsBuyNowActivity, MyAssetsActivity, ExchangeBuyNowActivity, SalesAndDistributionFragment and probably others. One point still needs a look: several callers used to end with show() and now end with build(). I have to confirm that build() still displays the skeleton at once, as the surrounding comments expect. A test should check that the skeleton is visible after build(), that showContent and showNoNetwork switch the views as before, and that the grey background still applies after showNoNetwork.